Nothing in the geometry utilities turns an item's rotation angle back into the compass side it stands on. Callers such as pad and port placement need that side, and it should exactly undo CompassDir's side-to-rotation mapping. Separately, the Side enum constants should be renamed to Right, Top, Left, Bottom.

Today CompassDir can give a rotation for a side through getDirRotation, but there is no way back. Code that holds a port or pad rotation has no shared way to find the side the item faces, so each caller would have to write its own mapping. I am adding a static helper to AGeomUtil. It normalizes the angle with normDeg, rounds to the nearest quarter turn and maps 0 to S, 90 to W, 180 to N and 270 to E. I use rounding, not exact matching, so that float noise and angles that are not quite a quarter turn still resolve. The mod 4 handles a value that rounds up to 360. Negative input, such as -270, should give W, provided normDeg folds it into the 0–360 range. That still needs a check.

In the same file I am renaming the Side constants to mixed case. Side.toCompassDir uses ordinal(), so the declaration order must stay Right, Top, Left, Bottom. Any use of the old upper-case names in other code still needs a look. A test should cover the round trip for every CompassDir value, check that W is 90, and check that -270 gives W.